HomeSectionAdapter's view-creation code has stray double semicolons and trailing whitespace after the inflate calls for layout_customization and layout_item. This is harmless at runtime but clutters the code and trips lint and style checks. The lines should be tidied with no change in behaviour.

In HomeSectionAdapter, the branch for index 0 inflates R.layout.layout_customization into customizationView when reuse is null. The default branch inflates R.layout.layout_item into result the same way. Both calls end in ";;" followed by trailing whitespace. The second semicolon is an empty statement. Java accepts it and it changes nothing, so this is purely cosmetic. I drop the extra semicolon and the trailing blank. The reuse path, the inflate arguments and the returned views all stay the same.

The same kind of cleanup is needed in nearby classes. MainActivity has a semicolon after a method's closing brace, and CustomizationCallback has a stray space in "activity. viewPager". I keep the whole pass to punctuation and whitespace and refactor none of the adapter logic, so it is easy to review. No test needs to pin anything here. The code should compile, and the page views should render as before.